Coupon validation doesn't work: the coupon list the app sends to the getCupomListV2 endpoint doesn't arrive as a proper list of coupons, so the server can't check just those coupons. The server should receive the coupons as a JSON array of coupon objects and answer only for them.

In getValidateCupons, the Kotlin List<Cupom> goes straight into JSONObject.put under "identificador". org.json doesn't turn a list of arbitrary objects into an array of coupon objects, so the field probably serializes as the list's toString rather than an array with "cupom" fields. The request also uses Request.Method.GET, and Volley probably never sends a body with GET, so the coupons may not reach the server at all. Other call sites, such as CouponsActivity and the Coupons object, already POST to this endpoint. I'll switch this one to POST as well.

To serialize, I'll let Gson turn the list into JSON and wrap that in a JSONArray. Gson already handles Cupom elsewhere, so the field names match the model. The same put-the-raw-list pattern appears in validateCuponsRequest, Coupons, CouponsActivity, and JsonHelper's getValidCoupons and getCoupons (through JSONStringer.value). All of them need the same fix, or the payloads will disagree. An empty list simply becomes an empty array. The test should check that getValidCoupons yields an "identificador" array whose first object has cupom "DESCONTO15". It should also check that validateCuponsRequest returns exactly that one coupon.